Links inside the web view are handled inconsistently. Links to the companion social domain are treated as outside the site, and the portal check is a plain substring match, so URLs that merely contain the portal address are loaded in the app too. When the screen finishes after an unsuccessful result from another screen, it still goes on handling that result. The side menu also slides in flat, without the animated reveal it is meant to have. Site links, including the social domain, should open in the app, and everything else should behave predictably.

In the link handler, the branch that keeps a URL in the web view tests `url.contains(...)` against the portal address, or checks for a non-null `internalUrl`, or for vimeo or youtube. The substring test matches any URL that embeds that text, for example in a query parameter. It also ignores the scheme and host parsing that `isSiteUrl` already does: that method requires http or https and compares the host exactly. I will use `isSiteUrl(url)` in that branch so there is a single definition of "our site", and I will widen it to accept the social domain next to the portal host. Matching is case-insensitive, and the existing fallback to the `AppConfig.INIT_URL` host stays as it is.

In `onActivityResult`, the early-exit path calls `finish()` and then falls through into the `switch (requestCode)`. That means a closing activity can still act on the result. A `return` after `finish()` stops this.

For the side menu, the width (`menu_width`) and the screen height are already computed during setup but never used. I will pass them to a behind-canvas transformer on `mSlidingMenu` so the menu animates as it opens.

Tests should check that a social-domain link and a portal link stay in the web view. They should also check that a URL only containing the portal string in its query is not treated as a site URL, and that a finished activity does not go on to process the request code.